The tab source function in the main tab presenter's reactive wiring is hard to follow. It implements an interface and calls types and methods whose names are unclear, such as ce.h_2, zd.g_2, k0_2, ve.a_2.b and mk.o_2.a, so a reader cannot tell which stream operators or schedulers are in use. I want it written against the real RxJava 3 and Kotlin types, so the zip, the timed messaging stream and its scheduler read plainly. Behaviour must not change: every branch should return the same stream it returns today.

Today the class implements ce.h_2 through a method named a. Every branch ignores its argument and reads a stream from the presenter. Case 3 passes the screen-lock state and setting streams to zd.g_2.G along with PriceAlertMapper.SCREEN_LOCK_COMBINER. The default branch takes the messaging stream and null-checks it, the millisecond unit and the scheduler ve.a_2.b. It then constructs a k0_2 with 1000L and a null fallback, and calls .y(mk.o_2.a) on it. None of these names say what they do, which is the whole problem.

I read them this way. ce.h_2 with a is RxJava's Function with apply. zd.g_2 is Observable, and its static G taking two sources and a combiner is zip. zd.l_2 is Scheduler, and ve.a_2.b is the computation scheduler. k0_2, built from a source, a time, a unit, a scheduler and a null fallback, is ObservableTimeoutTimed. .y with a Unit value is probably onErrorReturnItem(Unit.INSTANCE). I keep the direct construction of ObservableTimeoutTimed rather than switching to source.timeout(...). That keeps the explicit requireNonNull checks and their "unit is null" and "scheduler is null" messages where they are, before the operator is built, as the existing comment describes. The existing comment says the stream "starts with Unit". The code I am writing does not add a leading item: the operator emits Unit in place of an error, such as a timeout. I should check that the comment's wording is accurate.

The rename of a to apply cannot be done in this class alone. SwitchedTask and TabDataMapper implement the same interface and need the same rename in step. Any call site that invokes .a(...) on these objects, or passes them where a ce.h_2 is expected, still needs a look. The .j() calls on the use-case results stay as they are. I am not renaming anything I cannot place with confidence.

A test should pin down a few things. Each of cases 0 to 2 returns the corresponding presenter stream. Case 3 zips the lock state and setting through the combiner. In the default branch, a messaging stream that stays silent past 1000 milliseconds gives Unit and completes rather than erroring. That needs the computation scheduler overridden, probably with a test scheduler through the RxJava plugins.